In the expense contract template picker, two things go wrong when paging. If loading the next page fails or returns no data, the page counter has already moved on, so the next attempt skips a page. And loading more wipes the user's ticked templates, even though the existing rows are still there. Failed loads should be retryable without losing a page, and selections should survive loading more.

Right now getExpenseContractTemplates sets pageIndex to either 1 or pageIndex + 1 before the request is sent. When the call fails, or succeeds with null data, pageIndex keeps the advanced value. The next "load more" then asks for the page after that one, and a page of templates silently drops out of the list. The fix is to work out the requested page in a local value and pass that in the request. pageIndex is assigned only inside the success branch where data is non-null, just before handleResult. That keeps retry behaviour simple: a failed load-more asks for the same page again. A refresh always asks for 1 regardless.

The second issue is in handleResult. It clears selectedPosition every time, including on load-more. Load-more appends to the existing entities, so positions selected earlier still point at the same templates. Clearing them there throws away the user's choices for no reason. Only a refresh replaces the list, so only a refresh should clear the positions; otherwise getSelected could map a stale index.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a successful load-more advances pageIndex. Third, selections survive load-more but are cleared by refresh.